The observers on the renting-details and other detail screens handle result states through opaque helpers, `tf1.d` and a state type `tg1`. Readers can't tell what these do. Have them use the library's named result-state type and state parser so the code is readable and consistent.

Today `ApiBooleanObserver` observes `tg1<ApiResponse<Boolean>>` and passes each emission to `tf1.d(fragment, result, success, error)`. From the calls it looks like a static wrapper that splits the state into success and error callbacks for the fragment. The names say nothing about that. Other observers already call it as an extension (`fragment.d(...)`), so there are two spellings of the same thing. The jetpack MVVM library provides `ResultState` and the `parseState` extension, which are the readable equivalents. I'll switch the observer type to `ResultState<ApiResponse<Boolean>>` and call `fragment.parseState(result, ...)`. The callback bodies stay untouched.

The same swap has to happen in every observer that touches `tg1`, `tf1.d` or `d`. That includes the deal, lease, details, anyang, dial-number, address and submit observers, and probably the view models that emit these states. `h90` is a separate helper and stays as it is. A test should check that a success state still dismisses the dialog and branches on the boolean, and that an error state still goes to the error handler.